If the system destroys the photo-choosing screen while the camera app is open, for example on rotation or under memory pressure, the photo just taken is lost. When the user comes back from the camera, the screen has been rebuilt and nothing is passed back to the caller. Picking a new avatar or picture by camera should work no matter what happens to the screen meanwhile. The caller should receive the photo the camera wrote.

ChoosePhotoActivity starts the camera with a file location in MediaStore.EXTRA_OUTPUT. It probably keeps that location only in a member field. The camera writes to the location and usually returns no data intent. So when the activity is recreated before the result arrives, the field is empty and onActivityResult has no way to know where the photo went. I mean to save the output location in onSaveInstanceState and restore it in onCreate, so the rebuilt instance answers exactly as the first one would. I could instead derive the path again from a fixed file name. But that risks returning a stale file from an earlier capture, and it ties the result to naming details. Carrying the exact Uri that was handed to the camera is more direct.

The test should drive the real flow. It builds the screen, taps R.id.ll_camera, takes the started camera intent and its EXTRA_OUTPUT, recreates the controller, then delivers RESULT_OK with a null data intent. It then checks that the screen sets result code 1 and a "uri" extra equal to that output Uri's string. I set targetSdkVersion to 30 in the test. In the test environment there is no media provider to scan a file:// output into, so the result should be the camera's own output location. It should not depend on a scan step. Whether a media scan branch still needs attention for lower targets is worth a look.